When one playlist entry finishes and the service moves on to the next, that entry may itself be a playlist that has to be downloaded. Today that download happens on the main thread, which can freeze or crash the app. Advancing through a playlist should work the same way as starting a station from the activity.

In the method that runs after cleanup when playback ends, I take the next URL off playlistUrls and call listen(url) straight away, catching IllegalArgumentException, IllegalStateException and IOException. The comment beside the call says listen downloads and resolves an entry that is itself a playlist. This code probably runs from a MediaPlayer callback on the main thread. Network I/O there blocks the UI, and Android may refuse it outright. The task says advancing should work the same way as starting a station from the activity, so I should match that.

The smallest fix is to wrap the call in a new Thread and keep the same three catches and logging. For that, url has to become final. I'll leave the bindCount == 0 && !isPlaying() stopSelf branch as it is. One thing still needs a look: listen will now touch the MediaPlayer and the service's fields from a background thread, and I have to confirm it was already written for that, since the activity uses it the same way. A test should check that advancing to a nested playlist entry does no network work on the main thread and still starts playback.